The chapter-download branch of MultiTaskFunction casts its captured callback to the old DownloadCallback type and reads a task manager it never uses. The download start API now takes the first-data listener, so this branch should cast to that type and compile against it.

In case 25, MultiTaskFunction casts the captured object to DownloadCallback and the argument to ChapterInfoData. When the chapter is non-null, it reads DownLoadUtil.taskManager into a local DownloadTaskManager and then calls DownLoadUtil.INSTANCE.startDownload(chapterInfoData, callback). That local is never used. The callback type used elsewhere in the download code is moving to FirstDataListener. Keeping the old cast would break the build against the new startDownload signature, or it would throw a ClassCastException at runtime if the captured object is now a listener.

I'll change the cast and the import to FirstDataListener, and drop the unused taskManager read along with its import. A null chapter still starts nothing and returns Unit.INSTANCE, so that stays as it is. I still need to check that whoever builds this function with index 25 now captures a FirstDataListener. A test should confirm that a non-null chapter reaches startDownload with the same listener instance, and that a null chapter never calls it.